The account screens fail against the wired backend. Loading and saving purposes, fetching or patching the person, changing the password, activating an account and deleting an account all send the app's general session token as the access token. The wired endpoints expect the separate wired access token, so these calls are probably rejected or treated as unauthenticated. The car and maintenance services are being moved to the wired credentials at the same time. The account repository should match them so the whole wired flow authenticates with one consistent token. Behaviour outside the wired endpoints should stay as it is.

Right now every call in AccountRepository that goes through RxWiredEndpointInterface passes sessionManager.getSessionToken() as the access token. This covers getPurposes, postPurposes, getPerson, deleteAccount, patchPerson, updatePassword and activateAccount. That token is the app's general session credential, not the one the wired backend issues. The wired endpoints put the token in an access-token header, so they get a value they probably don't accept. The car service and the maintenance client have the same problem with their own getters (getAuthToken and getAccessToken), and they are being switched to getWiredAccessToken alongside this file.

The fix in this class is narrow. Each of the seven methods should read the token from sessionManager.getWiredAccessToken() and not from getSessionToken(). Everything else stays as it is: the API key from targetApi, the country field, buildUtils.getBuildCountry() in deleteAccount, the Schedulers.io() subscription, the doOnNext result handlers and the BUFFER backpressure in getPerson. Several methods copy the token into a local named sessionToken. I'll keep that name to keep the change small, even though it no longer describes the source exactly. I still need to confirm that the session manager type used here has getWiredAccessToken. If it doesn't, it has to be added where the wired token is stored.

I considered a simpler route: changing getSessionToken() to return the wired token. I'm rejecting it because other callers probably still need the general session token for non-wired services, and that would break them quietly. Another option is an interceptor that injects the wired header. That would be a bigger restructuring, and the interface methods already take the token as an explicit parameter. Switching the getter at each call site keeps the choice of credential visible and matches the other services.

One open question is the person and account identifier. CarApiService and MaintenanceApiClient also move their account id to getWiredAccountId, but here getPurposes, postPurposes and patchPerson keep using sessionManager.getPersonId(). I'm leaving personId alone for now. The person id probably is the identity the wired person endpoints use, but I still need to check whether it should also come from the wired source. getPerson and deleteAccount take their identifiers from callers, so those callers need the same check.

For edge cases, the wired token may be missing if the user hasn't completed the wired login, or if it has expired. The methods don't guard against a null or empty value. The shown Kotlin wired interface declares its accessToken header as a non-null String, but even if RxWiredEndpointInterface does the same, a null token would not fail before the request is made, because Retrofit skips a null header value and sends the request without it. I need to see how getWiredAccessToken behaves when nothing is stored and decide whether callers should refresh first. Other files change as well. Among them, one wired interface now allows a nullable vin path parameter, which I should keep in mind but which doesn't affect this class.

A test should give the session manager different values for getSessionToken and getWiredAccessToken. It should then check that each of the seven repository methods passes the wired token to the matching endpoint method, and never the general one. It should also check that the other arguments are unchanged: the API key, personId where used, country, the build country in deleteAccount, and the ActivateAccountBody built from the country.